Four fragments (EditorialFragment, MarketingFragment, SignUpFragment and WebViewFragment) each keep a private keyboard-listener field and carry the same onDestroyView override to remove it. That cleanup should happen in one shared place, so that any fragment that adds a keyboard listener has it removed when its view is torn down, without copying the override again.

Right now each of those four fragments declares its own private SoftKeyboardToggleListener field, documented as added in onViewCreated and removed in onDestroyView. Each also overrides onDestroyView only to call KeyboardUtils.removeKeyboardToggleListener before super. The shared base, AbstractFragment, already inflates the layout, binds views and handles the event bus. It is the natural owner of this lifecycle step. So I am moving the field there as a protected keyboardListener and adding a single onDestroyView that removes it and then calls super. The subclasses keep assigning keyboardListener in onViewCreated unchanged, because the name matches.

A fragment that never sets the listener passes null to removeKeyboardToggleListener. I still need to check that KeyboardUtils accepts null without error. Any subclass that overrides onDestroyView must still call super. Otherwise its listener leaks. Tests should confirm that after the view is destroyed, the listener is no longer registered with the activity, both for a subclass that sets one and for one that doesn't.